On the add-to-playback screen, a record search that finds nothing, finishes normally, or hits the "not supported" or -139 result leaves the search session open. Leaked sessions can pile up and hold device resources. Also, when several channels are searched at once, the "all done" step sometimes never runs or runs early, because the completion count is shared between threads. Searches should always clean up and finish exactly once.

In the search result callback, the SEARCH_FAILED branch and the else branch already call searchCore.Release() after posting their message. The SEARCH_NODATA, SEARCH_FINISH, -139 and -144 branches only post to the handler and never release. Every outcome should end the session, so I'll add searchCore.Release() right after each handler.sendEmptyMessage in those four branches. That matches the branches that already do it. In SEARCH_FINISH, releasing before building the result intent for AcMain is fine, because the intent only carries selectNode and the start time. I should still check that nothing later in that path uses searchCore.

The multi-channel search has a separate problem. Each worker thread does searchIndex++ and then compares searchIndex with multiData.length. That is a race: two increments can collapse into one, so completion never fires, or two threads can both see the final value. Also, the slot is assigned after the increment. I'll store multiData[index] first, then increment inside a synchronized block on AcAddToPlay.this, and keep the result in a local variable called searched. That local is what gets logged and compared, so exactly one thread, the one that counts last, sets isSearching to false and posts the completion runnable, and every slot is filled by then. A full lock is simpler than an AtomicInteger here, and it's cheap at this scale. A good test runs several channel searches at once and checks that completion fires exactly once with every slot filled.